Introducing a parameter from an expression into an Objective-C method whose selector takes no arguments, such as "reload", goes wrong. The bare selector part is treated as an existing parameter, so the new parameter ends up after it and the resulting signature is malformed. The new parameter should attach to the selector's only part, giving "reload:", with the method name kept.

Right now the introducer takes the method's OCMethodDescriptor and copies all of its getParameters() into an array that has one extra slot at the end, then puts the new OCParameterInfo in that slot. The new parameter is named after descriptor.getName() only when the array has length 1, meaning it had no earlier entries. For a method with no arguments, the descriptor probably still reports one selector-only entry for the bare part. So the array has length 2, the new parameter gets the variable name as its selector part, and the old bare part stays in front of it.

My fix is to drop entries where isSelectorOnly() is true before building the array. A parameterless method then reaches the length-1 case, and its only part takes the argument under the method's name. I'm filtering here rather than changing the descriptor, because change signature probably depends on the descriptor keeping selector-only parts. Methods that already take arguments have no selector-only entries, I expect, so they should behave as before. A test should introduce a parameter into a no-argument method and check that the declaration, the definition and the calls all become "reload:" with the new argument. A second test should cover a method that already has arguments.